When the camera is open from the image picker screen and Android recreates the screen behind it, the photo that comes back is lost, or lands in the wrong place, because the chosen files and selections are forgotten. Also, the camera opens even when permission is refused. Both should behave correctly.

Today CommImageSelectActivity keeps imageFiles and selectedUris only in fields. If the system destroys the activity while the camera app is in front, the new instance starts with fresh lists. So the result handler cannot find the file the camera wrote to, and any earlier picks disappear. The fix is to save both lists in onSaveInstanceState and put them back in onRestoreInstanceState. File is Serializable, so imageFiles goes in as an ArrayList. The Uris go in as a parcelable list. After restoring, I call adapter.notifyDataSetChanged so the grid shows the restored picks. I do this in restore rather than onCreate so the adapter already exists. PictureSelectActivty needs the same treatment, plus its currentIndex.

Separately, request code 13 in onRequestPermissionsResult calls openCamera no matter what the user answered. I'll guard it with the existing granted flag.

A test should save state while the camera is pending and rebuild the activity from it. It then delivers the result and checks that the photo Uri is the first selected item and that the grid shows it.